On the home screen, if I switch sign (or day) quickly, a slow reply for the earlier pick can arrive after the newer one and overwrite it. I end up seeing Scorpio's horoscope under a Leo selection. Only the latest pick should ever be shown. A reply that arrives after the screen is closed should also not touch any views.

Today setHomeScreen fires a new horoscope request on every sign or day change through a SingleObserver. That observer's onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels an earlier request. Whichever reply lands last writes currentHoroscope and the text views, even if it belongs to an older selection. The same holds when the activity is destroyed while a request is still in flight. I'll keep the Disposable in a field, horoscopeRequest, set it in onSubscribe, and dispose the previous one near the top of setHomeScreen, right after the sign and day are printed. Disposing a Single that has already finished does nothing, so calling it on every entry is harmless. A null check covers the first call.

Disposing is simpler than tagging each reply with its sign and day and comparing on arrival. It also stops the stale work outright. The cancel helper is public so MainActivity's onDestroy can call it before unbinding, so no late reply reaches views that are going away. The test should pick Leo, then Scorpio, then Leo again with no looper turn in between. After waiting, the sign text and description must still be Leo's.